Looking up a topic rule for a topic that is not in the current period's measures map crashes instead of reporting no rule. This happens, for example, with a saved topic from another period. Sorting time periods by start date also misbehaves when two periods start on the same date. Both should work reliably.

`getTopicRule` loops straight over `getMeasures(topicName)`. That call reads the map built by the last `getTopicMeasuresMap` call, and it probably returns null for a topic the map does not hold. The loop then throws a NullPointerException. The caller can only check for a null return, so I make a missing topic return null, the same result as a topic with no matching rule name. I don't make `getMeasures` return an empty list instead, because other callers may depend on its null. A test should build the map for a period, confirm that "ADL" under "Discharge" is still found, and confirm that an unknown topic gives null.

The start-date comparator computes `value1.after(value2) ? 1 : -1` and then negates it to get descending order. For equal dates it never returns 0, and swapping the arguments gives the same sign both ways. That breaks the Comparator contract, and the sort can give an unstable order or even throw. `Date.compareTo` returns 0 for equal dates and keeps the order otherwise. Negating its result still gives newest first.